The pairing tests for hotspot, BLE and plain scan-add each copy the same loop that waits for the pairing page to show its success text. The device list is read 10 s after the bind answers, however late that is. The copies differ only in their comments. I want one shared wait that all three tests call, so the timing rule lives in one place.

Today each of ScanAddActivityHotspotTest, ScanAddActivityBleTest and ScanAddActivityTest has its own three-pass loop. Each pass idles the main looper for 5 s and then calls CloudCamera.until, checking whether btn_next on the pairing page reads fc_module_btn_connect_success. The loop exists because the device list is read 10 s after the bind answers, whenever that is. One idle would not do, since the bind's answer may land partway through. The 10 s timing sits only in comments, which the hotspot test lacks and the other two word differently.

I'll move the loop into CloudCamera, next to settle, as a static helper that takes the pairing Activity. I'll keep the same count, step and condition so the behaviour stays the same. The javadoc will state the 10 s reason once. CloudCamera has no test imports for TextView or R, so the helper uses fully qualified names. Each caller then makes a single call before clicking btn_next. The existing assertions on isFinishing and the BLE ssid still guard the flow.